LottieSwitcherViewModel_Factory holds provider fields for the auth and workspace managers, but nothing ever sets them. Code outside the class cannot build the factory with real providers, so get() has nothing to read. The factory needs to be constructible from an auth-manager provider and a workspace-manager provider, in that order.

Right now the factory declares authManagerProvider and workspaceManagerProvider, and get() reads them to call newInstance in constructor order, auth first, then workspace. Nothing ever assigns these fields. A default-constructed factory would probably throw a NullPointerException in get(), and dependency-injection wiring has no way to hand it providers. Several sibling factories, such as TeamHubPinsViewModel_Factory and WorkspaceScheduleSettingsManagerImpl_Factory, have the same gap. BadgesManagerImpl_Factory, ScheduleManagerImpl_Factory and CommsHubManagerImpl_Factory also lack a static create. I want all of them to follow one shape.

I'll add a constructor that takes both providers and assigns them. I'll also add a static create that forwards to it, since that is the entry point generated components conventionally call. A static newInstance already exists but takes ready instances, not providers, so it can't serve DI. The parameter order has to match the comment in get() and newInstance: auth, then workspace. Component code that currently fails to construct this factory probably needs a look. A test should build the factory through create with stub providers and check that get() passes each manager to the correct parameter.